The holidays list works out which Hijri years overlap the chosen Gregorian year with its own UTC-based conversion. The calendar and day screens use a different route: the day's local date, then Joda's IslamicChronology in the default zone. The list should decide the Hijri year of 1 January and 31 December exactly as the calendar screens do, so the two screens cannot drift apart if that conversion is ever adjusted. The list and its filtering should otherwise stay the same.

Today ShowHolidays builds midnight UTC DateTimes for 1 January and 31 December and moves them into IslamicChronology.getInstanceUTC() to get first_hijri_year and last_hijri_year. HijriCalendarActivity already has a helper, hijri(Calendar), that the calendar grid relies on. It takes LocalDate.fromCalendarFields, goes to the start of that day, and converts with IslamicChronology.getInstance(). For a whole calendar date the two probably agree, but they are two separate definitions of the same mapping. I would rather the list ask the same helper the calendar uses, so any later change to it carries over to the list.

I will pass a GregorianCalendar for 1 January and 31 December of the year to hijri() and take getYear() of each. HolidaysListActivity sits in a different package from HijriCalendarActivity, so hijri has to become public; it is package-private now. Once the range no longer needs a UTC DateTime, DateTimeZone is unused and its import goes. The shared islamic local also goes, and the holiday DateTime is built directly with IslamicChronology.getInstanceUTC(). Building each holiday and converting it to ISO both stay in UTC, so that part keeps matching itself. The date.getYear() == year filter is unchanged, so each holiday is still listed only if it falls in the chosen Gregorian year.

The cases that matter are years where 1 January or 31 December sit near a Hijri new year, where the range covers three Hijri years. A test should check that first_hijri_year and last_hijri_year equal hijri() of those two days for a few years, including one spanning three Hijri years. It should also check that a holiday near either end of the Gregorian year appears exactly once, with the same Gregorian date as before.